The low-storage checks in SplashActivityTest are fragile. They find the warning popup through Robolectric's global "latest popup window" record rather than through the activity under test. When two SplashActivity instances are built in one test, the assertions can land on the wrong popup. The tests should check the specific activity's own popup. The shared device setup should report ample free space so the low-space case only happens when a test asks for it.

Right now the low-storage test registers a small StatFs for external storage, builds SplashActivity and idles the main looper for 3000 ms. It then reads the popup from ShadowPopupWindow.getLatestPopupWindow() and checks that the update text contains "10MB". Later it builds a second activity, `other`, and clicks the update button on whatever the global latest popup is. That reliance on global shadow state is the weak point. The test cannot tell which activity's popup it is holding, and whether it stays correct depends on how Robolectric tracks the most recent popup. I'd rather read the popup from the activity itself, as splash.pop and other.pop. That probably means the activity keeps its PopupWindow in a field the test can reach, which I still need to confirm or adjust in SplashActivity. Once that is done, the ShadowPopupWindow import goes away.

Separately, the base AppTestCase.resetDevice registers 1000/1000/1000 stats. I'm raising them to 100000 for each value so that the default state is clearly "enough space" and no other test trips the warning by accident. The test's own 1000/10/10 override still creates the low-space case. The test should pin down the "10MB" text, that no activity starts before the click, and that clicking update on `other` finishes that activity without starting a new one.